Code that fetches a module from the root UI, and code that reads the enabled checkbox, still casts the result by hand, for example to CommunicationModule or to Boolean. These casts are now redundant and make every request-sending call site harder to read. They should be removed from the user form and from the other admin UI call sites, with behaviour left exactly as it is.

In CoreUserForm the enabled check casts enabledField.getValue() to Boolean before negating it. saveUser and createUser wrap rootUI.getModule(CommunicationModule.class) in an explicit CommunicationModule cast before calling send with the per-core config request channel. The lookup is probably typed now, with getModule returning the type of its class argument, and the enabled field probably exposes a Boolean value. That would make the casts pure noise. I still need to confirm both signatures, because dropping a cast that is actually needed breaks compilation. The same pattern appears in many list composites, form sections and the phonebook module, so I am cleaning them up together rather than leaving the codebase mixed.

This is a readability change only. The channel strings, the request objects, the false flag and the callbacks all stay as they are. One edge case: if getValue() returned null, unboxing would throw, but that is already true with the cast, so nothing changes there. I am not adding a wrapper helper, because the typed lookup already gives a clean call. A test does not need new assertions. The project should compile without unchecked warnings, and the existing edit and add flows should still send to the same channel and reach the same callbacks.